The screens that open the shared picker (outer colour, inner colour, procedures, and in other screens import type and car state) tell it which list to show with bare numbers. These numbers do not line up with the request codes and are easy to mix up. Outer colour is 5 and inner colour is 3. The same numbers are repeated across several publish screens. I want each caller to say by name which list it wants, with no change in behaviour. The edit-publish screen should also read more plainly: clearer names for the picked results, and no needless string conversions when building the publish request.

Right now the edit-publish activity starts SelectActivity three times, for outer colour, inner colour and procedures (shouxu). Each time it passes a "from" extra as a literal: 5, 3 and 4. The picked item comes back in onActivityResult as a SelectEntity under "select" and is matched by the request codes OutColor_Request, InColor_Request and ShouXu_Request. So the "from" number and the request code are two separate numbering schemes. A comment in PublishCarActivity already warns that they do not follow each other. The other publish screens use the same literals, plus 1 for import type and 2 for car state. Nothing ties them together, and that is the real problem.

I want SelectActivity to own these values under readable names, and every caller to refer to them: SelectActivity.From.OutColor, InColor, ShouXu, importType and CarState. I am not adding a local constant per activity, because that would still spread the numbers across several files. The list being chosen is SelectActivity's concern, so the names belong on it. The constants must keep exactly the current values (5, 3, 4, 1, 2). I also need to check how SelectActivity reads "from". If it uses getIntExtra, the constants have to be plain ints. An enum passed through putExtra would arrive as a Serializable and quietly fall back to the default. So I am keeping the representation as int.

In onActivityResult the locals entity0, entity1 and entity2 say nothing. Renaming them outColor, inColor and shouxu makes it obvious which id goes to which setter on mEntity. That matters because the id is what gets published, while the name is only displayed. The behaviour does not change, and a missing "select" extra still fails the same way as before.

In the publish parameters, dealer_price is built as price + "". The "put" calls on StringHashMap seem to take String values, so price is probably already a String and the concatenation does nothing. I will pass it as is. The same cleanup applies in PublishCarActivity and PublishSellFragment. The other fields stay as they are: ids that really are numbers keep their + "" conversion. In the image upload I am inlining the temporary url variable into the HttpMultipartPost constructor; that is purely cosmetic.

Beyond this activity, the same constant replacement has to go through PublishCarActivity and PublishBuyActivity. PublishSellFragment gets similar tidying. It also passes a literal 1 as "publish_type" to SelectGuigeActivity, which needs a named value there. Any other screen that starts SelectActivity with a numeric "from" should be found and converted, so that no bare number is left to drift.

For testing, the key point is that every caller still opens the same list as before: outer colour opens the outer-colour list, not the inner one. A check that compares the From constants against 5, 3, 4, 1 and 2, and confirms SelectActivity branches on them, would catch a swapped value. I would also confirm that the dealer_price sent on publish is exactly the text the user entered, and that picking a colour or procedure still updates both the stored id and the label.